The Login activity is built on unclear single-letter types (`d.j_2` as its base class, `d.a_2` for the action bar) and calls opaque methods on them, `r()` and `f()`. Nobody can tell that this is the standard AppCompat activity hiding its action bar. Login should sit on the regular AndroidX activity and action bar API and keep working exactly as it does now.

Login currently extends `j_2`. In `onCreate` it requests feature 1 (Window.FEATURE_NO_TITLE), gets an `a_2` from `r()`, and calls `f()` on it when that result is non-null. Only after that does it call `super.onCreate`. Judging from how it is used, `r()` is probably the support action bar getter and `f()` probably hides it. Because of those names, anyone who reads or extends this screen has to guess at them. I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()` and `hide()`. That swaps in a named API and adds no wrapper of my own. The order stays the same: the feature request still comes before any content is set, and the null check on the action bar stays.

SignUp has the same pattern, and `ButtonClickListener` takes the old base type as its target. Both need to move to `AppCompatActivity` together with Login, or the type of the target passed to the listener won't match. Other callers that rely on the old type still need a look. A test should check that Login starts with no visible action bar and no title, and that it still binds its views without error.